Clean up the day view screen's setup code. Every label's font scaling is written as the current text size times a literal one times the scale factor, and that redundant factor is repeated across a dozen text views. This clutters an already long method and makes readers wonder whether the one is a placeholder for a tuning value. At the end of the method there is also a lookup of the ad layout container whose result is never used. The screen should look and behave exactly as it does now, but the code should say only what it means.

The method that fills in the day view looks up many TextViews: term, fugod, qigod, fight, daystar, fetustatus, canstr, canlist, nostr, nolist, and the per-hour views in the loop. For each one it calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the view's current getTextSize() multiplied by ( 1.0f ) and then by s. Multiplying a float by 1.0f changes nothing, so the factor is noise. It reads like a leftover hook for per-view tuning that never got a value other than one. Each label's size is really just the current pixel size times s.

I'll drop the ( 1.0f ) from every one of these calls so each reads getTextSize() * s. The order of operations doesn't matter here. The product of two floats stays a float whether or not a 1.0f sits in between, so the size passed to setTextSize is the same as before. I'm keeping COMPLEX_UNIT_PX on purpose. getTextSize() returns pixels, and switching to the default SP unit would scale the text a second time by the font density.

A larger refactor is tempting: pull the repeated "read size, multiply by s, set size" pattern into a small helper. That would shrink the method, but it adds a new method to a class that the task only wants cleaned up. A plain edit of each expression keeps the change easy to check by eye. I'll leave the helper for later if more scaled views appear.

At the end of the method, after the button enabling, a LinearLayout adlayout is fetched with findViewById( R.id.adlayout ) and then the method just closes. Since the local is never read, I'll remove that line. findViewById has no side effects that matter here, so removing it doesn't change the layout. The R.id.adlayout resource and any other use of it elsewhere in the activity or its layouts are worth a quick look. If this was the only reference, the LinearLayout import may become unused and can go too, but only after checking that no other code in the file needs it.

On edge cases, the screenHeight < 480 portrait branches that hide canlist and nolist and show only the searched item stay exactly as they are. The scaling calls on those views run regardless of which branch sets their text, and that order is unchanged. The hour loop still scales each tv once per pass. One thing to keep in mind, which I'm not touching: if this method runs more than once on the same views, each call compounds the scale because it starts from the already-scaled getTextSize(). That was true before and is still true after, so it's outside this cleanup.

For verification, nothing observable should change. A check that opens the day view on a small portrait screen and on a larger or landscape one should read the pixel text size of a few scaled labels, such as term, daystar, canlist and one hour cell. Those sizes should equal the layout's starting size times s, the same as before this edit. The build should also stay free of unused-variable and unused-import warnings for this file.